The gesture selection action still depends on a set of small in-house helpers for collections and dialogs, an old gesture package, and short database calls named insert, update and refresh. Neighbouring settings code already uses the standard Kotlin collection helpers and AppCompat's AlertDialog. This file should do the same, so it builds against one consistent set of APIs. The keep/remove conflict dialog, folder creation and widget grouping should behave as they do now. Each grouped widget's new span must also be stored, not only refreshed, so the group layout survives a reload.

Right now this action does three jobs. When a gesture is chosen and it is not "none", it builds a keep/remove dialog through an in-house AlertDialogBuilder. The keep button gets a DialogClickListener of kind 5, and the remove button gets no listener. When two launcher items are merged, it inserts the FolderItem first so its id exists. It then walks the item and the extra item, built with CollectionExt.listOf, giving them ranks 0 and 1. Each child with id -1 is inserted and every other child is updated. The widget case is similar. It inserts the WidgetGroupItem, walks the two widgets built with ArrayUtils.asList, copies the group's spanX and spanY onto each one, calls update, and then calls refresh.

The problem is that this file uses a different set of APIs from the code around it. DialogClickListener, Changelog and SettingsActions now use androidx.appcompat.app.AlertDialog and kotlin.collections.ArraysKt and CollectionsKt. The Gesture type also appears under app.gesture in the setup code. Keeping the old collections, dialog and gesture imports here means one file depends on helpers the rest of the project is moving away from. I'll move the imports over: Gesture from app.gesture, AlertDialog.Builder in place of AlertDialogBuilder, CollectionsKt.listOf for the folder children, and ArraysKt.asList for the widget pair. The element order passed in stays item first, then extra, so the ranks come out the same.

Two call shapes need care. AppCompat's setNegativeButton takes a resource id plus a listener, so the remove button passes null. That keeps the current behaviour, where tapping remove only dismisses the dialog. The message string and the positive button with DialogClickListener(settingsFragment, 5, chosen) stay exactly as they are. The dialog still appears for every choice except "none", whether or not a conflict was found.

For the runAndReload receiver I'll use the explicit names insertItem and updateItem in place of insert and update. I still need to confirm on the receiver type that these have the same semantics. The insert-before-children ordering matters because folder.id has to be assigned before child.screenId reads it. I also need to keep the id == -1 test exactly as it is. A child that is already stored must go through updateItem and never be inserted again.

The widget loop changes meaning, not just naming. The old trailing refresh only redraws the widget. The new spanX and spanY copied from the group also have to be written, or the group may probably lose its size on the next reload. So after updateItem I'll call saveWidget on each widget, and I'll reword the comment to say it writes the new span. I should check that saveWidget persists the span fields and does not also reset screenId or itemRank. Doing it per widget inside the loop keeps each write tied to the values set just before it.

A test should pin down several things. A folder merge should leave both children pointing at the folder's id, with ranks 0 and 1 in item, extra order. A child with id -1 should be inserted and an already-stored child updated. Grouped widgets should keep the group's spanX and spanY after the data is reloaded. Choosing "none" should show no dialog, and any other choice should show it. Pressing remove should fire no callback.